Several test classes each repeat the same setup that clears the shared preference store left by an earlier test's application, and the location test keeps its own GPS-fix helper. Each test class should get a fresh session and usable location fixes without copying this boilerplate.

Right now DashboardTest, NetworkTest and LocationTest each carry an identical @Before freshSession that sets SpInstance.sp_instance to null, because the singleton otherwise keeps the StoreData of an earlier test's application. That reset belongs to every test built on AppTestBase, so I'll drop the per-class copies and the now-unused SpInstance and Before imports in DashboardTest. I still need to confirm the base setup really clears the singleton before each test; otherwise these classes would leak state from one another.

LocationTest also has fixAfter, which stamps an elapsed-realtime time on the fix because LocationService asks for a fix every 5 s at most. A fix without that time can be ignored. Rather than keep a second helper, I'll make AppTestBase.simulateFix move a per-test counter 5 s forward on each call, so repeated fixes in any test go through. The ride-track assertion in LocationTest should still show exactly one stored point at the expected coordinates.